In FlightBuilderF, the helper named `allOneWay` returns true when every straight flight item has a return date, or when the list is empty. That is the opposite of what "one way" suggests, so the code that picks the row limit and the show-all item is easy to misread. The helper should be renamed to say what it checks, with no change in behaviour.

The private extension `List<StraightFlightItem>.allOneWay()` returns true for an empty list. Otherwise it returns true when no item has a null or empty `straightFlightsInfo.returnDate`. So true means every item has a return date, which is a round trip, not one way. The comment beside the limit logic already has to say "by the code" to explain this. Two callers use it. The items builder picks a limit of 4 rows when it is true and 5 otherwise. `createShowMoreItem` repeats that threshold to choose between `StraightFlightsShowAllItem` and a closing item. The misleading name makes it likely that someone "fixes" the branches the wrong way round.

I'm renaming the helper and both local variables to `allHaveReturnDate` and updating the comment to match. I am not flipping the predicate to fit the old name. That would mean inverting both call sites and redefining the empty-list case, which risks changing behaviour. The empty list stays true, and both thresholds stay the same. The two limits still have to change together. Existing tests should pass unchanged: 4 versus 5 rows for all-return, mixed and empty lists, and the show-all toggle appearing only above the limit.